The hand-written component base classes no longer compile against the current Hilt internals. They still reference the entry point interfaces nested inside ActivityRetainedComponentManager, which have moved. The components package needs to build and keep exposing the same entry points.

Right now SingletonComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the newer Hilt, these entry points are reached through the top-level wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested references need replacing. I swap each import and implements clause for the matching wrapper. Everything else stays as it is, including ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint.

The other options are to pin the older Hilt version or to redeclare the entry points locally. Both would drift from what Hilt's generated code looks up, so I'd rather match the wrappers directly. The build files that bump Hilt probably change alongside this, and I should still check whether any other base class references the old nested types. A test should build the components and confirm that retained-component creation and lifecycle lookup still resolve through these bases.